The provider in UseCaseModule that supplies AlternateIconsLoader is named provideJsonAssetReader, and that name says nothing about what it provides. A comment had to explain that mismatch. The provider's name should describe the AlternateIconsLoader binding it produces, so readers aren't misled.

Right now UseCaseModule has a @Singleton @Provides method, provideJsonAssetReader(moshi, context), that returns AlternateIconsLoader. A KDoc comment explains that only the return type matters for injection, which is an apology for a misleading name. The generated-style factory, MoshiModule.provideSerializer, calls dataModule.provideJsonAssetReader directly, and its own doc comment names that method too. I'm renaming the provider to provideAlternateIconsLoader. Dagger resolves the binding by return type and qualifiers, so the graph itself doesn't change. Once the name says what the method provides, the explanatory comment is no longer needed.

The factory calls the method by name, so it has to change with it. Its call must point to provideAlternateIconsLoader or it won't compile, and its doc comment should name it too. I'll also search for other callers of the old name, for example in tests or in other factories; there probably aren't any. A useful test would check that the graph still resolves AlternateIconsLoader as a singleton and that provideSerializer hands back a non-null loader.